Several problems in the EMV handler. When the app answers the "before GPO" callback and asks to stop, the transaction carries on anyway. A cancel requested from another thread may go unnoticed by the worker. Also, a UnionPay QPS contactless check can crash on a null amount, or reuse the previous transaction's amount. Each transaction should follow the app's decision, notice cancellation reliably, and start from a clean amount.

In onSetTransInitBeforeGPOResponse the continueTrans argument is ignored and emvCore.onSetAfterFinalSelectedAppResponse is always called with true. So an app that returns false still gets the kernel to continue. I'll pass continueTrans straight through. The cancelled flag is a plain boolean, yet it is probably set from the caller's thread and read by the work handler's thread. Making it volatile is the minimal fix that guarantees visibility. Synchronizing every access would be heavier, and the flag is only a single write or read.

In the UnionPay QPS free-PIN check, transAmount.compareToIgnoreCase(unionPayQpsLimit) runs whenever the AID matches A000000333010102 or A000000333010103 and QPS is supported. transAmount is probably only set when the app supplies an amount, so it can be null. The start-of-transaction reset already sets cancelled, unionPayQpsSupported and unionPayQpsLimit back to defaults but leaves transAmount, so a stale amount from the last run can leak in. I'll reset transAmount to null there and add a null guard before the comparison, so a missing amount means no PIN bypass. Tests should cover: a false response stops processing, a QPS AID with no amount returns false without throwing, and a second transaction doesn't reuse the first amount.